The screen test class holds a check of pure time formatting (m:ss at the minute and hour edges) that has nothing to do with screens. The screen tests should cover only on-screen behaviour, so the class stays focused and easier to follow.

ScreenTest mostly drives views, such as restoring state and reading title_text. timeFormatAtMinuteAndHourEdges is different. It calls TimeFormatter.format directly with 0, 59999, 60000, 3599999 and 3600000 and expects "0:00", "0:59", "1:00", "59:59" and "60:00". It never touches a view, so it does not belong among the screen checks. I will delete that test and its comment and leave the neighbouring tests, such as nowPlayingTextFromTags, as they are. No production code changes, so TimeFormatter keeps its current behaviour.

Before I delete it, I need to confirm that these edges are still covered elsewhere, probably in a formatter-level test. The cases worth keeping are the rollover at exactly 60000 ms, the truncation at 59999 ms, and the fact that minutes run past 59 instead of switching to hours at 3600000 ms. If no other test pins those down, they should be moved into one rather than lost.